The ad helper used by the `formed` and `joey` screens has unreadable names (`handel`, with members such as `filme`, `castro`, `nayath`, `hoodia`, `mentioning` and `hamilton`). That makes the show/click limits and ad-loading logic hard to follow and risky to change. They should be renamed so each name says what it does, with no change in behaviour. Separately, when `formed` has neither the rating prompt nor the link to offer, it opens `returning`; it should open the `joey` screen instead. There should also be a way to start the app through its launcher activity and capture a screenshot, so startup can be checked.

Today `formed` calls `handel` throughout. In onCreate it calls `handel.pads(this)`. It then compares `handel.filme` and `handel.castro` for a given key against the `conductor` and `embroidery` thresholds of a `standpoint` built from `guided31` or `guided32`. It also asks `handel.nayath` for a yes/no on the `zoom`, `dane` and `burned` values. After that it calls `handel.model` with `dress`, followed by either `handel.fetish` or `handel.inhibit`. The resume path uses `handel.hoodia`, `handel.mentioning`, `handel.lubricants` and the `hamilton` field. The inner click handler uses `handel.english`, and onActivityResult forwards to `handel.revisited`. None of these names hints at its role, so every reading of these guards means going back to the helper to work it out.

The need is clarity, not a behaviour fix. Reading the call sites gives each member a meaning. `pads` sets things up, so it becomes `init`. `filme` and `castro` are per-key counters, so they become `getShowCount` and `getClickCount`. `nayath` becomes `shouldShowInterstitial`, and `model` selects a network, so it becomes `setAdNetwork`. `fetish` loads for a result and becomes `loadAdForResult`, while `inhibit` loads in place and becomes `loadAdInline`. `hoodia` becomes `isAdReady`, `mentioning` becomes `lastPlacementKey`, and `lubricants` becomes `releaseAds`. `english` becomes `showAdNow`, `hamilton` becomes `placementName`, and `revisited` becomes `onResult`. The class itself becomes `AdHelper`.

I could add a readable facade that delegates to `handel` and leave the old class alone, which would touch fewer files. But then two sets of names would live side by side, and readers would still meet the old ones inside the helper. A straight rename of the class and its members, with every caller updated, is cleaner. `joey` also calls the same members in its onCreate and its load and show paths, so it has to move in the same step. Any other callers in the project still need a look so the build stays whole.

The rename has to leave every condition exactly as it is. That covers the `<` comparisons against `conductor` and `embroidery`, the `predicts` below 1 and `bothered` true checks, the `== 0` and `== 0L` show-count checks for `pendingValue`, and the `lastPlacementKey` not equal to `followValue` test before reloading. The comments in `formed` name these members directly, so they must be updated too, or they will point at names that no longer exist. onActivityResult keeps its current shape; only the name it forwards to changes.

The one real behaviour change is in the fallback branch. When neither the prompt nor the link branch applies, it currently starts `returning`, and I am changing that to start `joey`. I still need to check that `joey` is declared in the manifest and can be launched with a plain Intent. I also need to check whether `returning` is still referenced anywhere, so nothing is left dangling.

For testing, a Robolectric run should start whatever activity the manifest marks as launcher, the way a device would. It should register a `com.google.android.gms` package first, because the ad code probably checks for Play services. Then it should idle the main looper for a while so delayed work runs, and write the decor view to a PNG under `target`. That pins down that startup survives the rename without throwing, and it gives a picture to inspect. It should be run by name only, since it writes a file and sleeps. A narrower check that the fallback branch starts `joey` would also be worth having.